Several Compose layouts, including the web top bar and its back button, call the modifier materializer through a double cast, first to Object and then to ComposableLambdaImpl. That cast ties the call to one concrete class. The call should go through the materializer's own type, so any implementation works and the code reads clearly.

In WebTopBar, the row layout and the back-button layout both cast `materializer` and `backMaterializer` through Object to ComposableLambdaImpl before calling invoke with the SkippableUpdater, the composer and a zero Integer. The cast through Object defeats compile-time checking. If the materializer is ever some other function object, the call fails at runtime with a ClassCastException instead of simply running. The arguments already match a three-argument invoke, so the variable's declared type probably supports the call directly. I still need to check that declared type, because if it is Object the direct call will not compile.

I'll drop the cast and call invoke directly on the variable. The updater, composer and argument stay the same, and the replaceable-group calls that follow are left alone. The same pattern exists in SelectableListRow, ConfirmDialogKt, SettingsScreenKt, WebViewScreen, ToolsScreenKt and AboutScreenKt, so I'll change them together. Once nothing casts to ComposableLambdaImpl, its imports may no longer be used. A test should render the top bar with and without the back button and confirm the children still compose.